The double upgrade progress dialog looks up its two messages, the normal uploading text and the upload-failed-retry text, through raw numeric resource IDs. These IDs are unreadable and break whenever resource IDs are regenerated. The messages should be referenced by their named string resources, with the dialog behaving exactly as it does today.

ShowDoubleProgressRunnable.run picks the dialog text by calling owner.getString with a hardcoded integer. It uses one ID by default and another when owner.uploadFailed is set. It then calls BaseDialog.dismissAll and builds a DoubleUploadDialog with that text. An integer literal says nothing about which string it means, and it only stays correct as long as the generated R values never move. Adding or removing any resource can shift it silently. The fix is to import com.bririrex.app.R and use R.string.uploading_firmware and R.string.firmware_upload_failed_retry. I'm doing the same replacement in the sibling runnables and the social managers, so the whole codebase moves off numeric IDs consistently rather than only where it happens to hurt.

The logic stays as it is: same default, same failed-state override, same dismiss-then-show order. What I do need to check is that both string names actually exist in the resources. Their text should also match what the old IDs pointed to. A quick check, or a test, should confirm that the dialog shows the uploading text normally and the retry text when uploadFailed is true.